The 3D geometry view misbehaves in several ways. If the user opens the topography map or saves a topography file right after the window opens, the surfaces may not have been built yet, so the wrong or empty data is used. A failed save prints a stack trace and then closes the dialog anyway, so the user never learns it failed. Switching the map on and off after using 1:1 scaling distorts the scene more with each toggle. A survey with a single row of points produces a broken grid. All four should work correctly.

The constructor starts a RunTask thread that builds the three surfaces one after another off the event thread. It keeps the thread only in a local variable, so nothing can later wait for it. Meanwhile setTopoContainer picks surfaceShap0 or another surface based on type, and apply() writes the topography file. Both can run while the thread is still filling the shared x, y, z and np fields. That is a plain race: early clicks see half-built or null surfaces. I'll keep the thread in a field and add a small helper that joins it. I'll call the helper at the start of setTopoContainer and inside apply() once the dialog is complete. Joining on the event thread blocks the UI until the surfaces are ready. I prefer that to disabling the buttons or adding callbacks, because the build already has to finish before either action makes sense. If the join is interrupted, I restore the interrupt flag and don't swallow it. Once the thread has finished, join returns at once, so repeated calls cost nothing.

In apply(), the catch block prints the stack trace and then falls through. It hides the dialog and, when isExit is set, exits, as if the save had worked. I'll show the exception message in an error JOptionPane and return, so the dialog stays open and the user can fix the filename or settings. One edge case: ex.getMessage() can be null, and the pane then shows an empty message. It's acceptable, but worth a glance.

The 1:1 handling when toggling the map is asymmetric. Showing the map swaps the point correction for the surface correction only when isPoint11 is set. But after a previous hide, the point correction comes back under isDisplayPoint11 instead, so the next show skips the swap. The reverse happens with isSurface11 and isDisplaySurface11 when hiding. The flags are also never cleared. So a stale isPoint11 makes every later show apply the scale pair again, and the scene drifts further from true scale with each toggle. I'll test either flag on each side and clear both flags of the side being undone, so exactly one correction is active at a time. The code that handles the 1:1 button on the map probably reads isDisplaySurface11 and isDisplayPoint11 too. I need to check that clearing them here matches what that handler expects.

For the grid, the ny == 1 branch allocates nx * ny1 and copies from grid with an offset of nx. Just before it, the code probably widens grid1 to nx1 columns when nx is 1. In that case the new array is too small, and the earlier widened row is thrown away in favour of the raw grid. I'll copy from the current grid1 into a fresh nx1 * ny1 array, with the second row offset by nx1. This covers the case where both dimensions are 1. When nx is not 1, I expect nx1 to equal nx and grid1 to be the original data, so the result is the same as before. I should confirm how nx1 and grid1 are set up before this block.

No other file needs changing. The helper dereferences the task field, which is assigned in the constructor path that calls setReceiver and setAxis. If apply or setTopoContainer could ever run before that, the helper would need a null check. I should verify the call order.

Tests should pin down several things. Opening the map or saving right after construction must produce the full surfaces. A save that throws must leave the dialog visible and must not exit. Toggling the map on and off several times after a 1:1 press must return the root scale to the same value each cycle. A single-row survey must produce a grid of nx1 * 2 points whose second row equals the first, including the one-point case.